The main screen's dependency bundle still refers to the old ad manager in the `ads` package and the general `config.ConfigurationProvider`. The rest of the main screen, including the presenter and the activity, is moving to the ad manager in `app.ads2` and the ad configuration source. As long as the holder keeps the old types, it no longer matches the presenter it feeds, and the dependencies cannot be passed through. It should carry the same types the presenter now expects.

DependencyHolder is a plain bundle of final fields, and its constructor passes the main screen's dependencies through without null checks. Its comment says MainPresenter's constructor rejects the null ones. The presenter's constructor now takes an AdManager from `app.ads2` and an AdConfigSource in the slot where ConfigurationProvider used to be. The holder still imports `ads.AdManager` and `config.ConfigurationProvider`, so its fields and constructor parameters are the wrong types to hand over. The fix is to switch the two imports, and then change the `configurationProvider` field type and the matching constructor parameter to AdConfigSource. I keep the field and parameter name `configurationProvider` as it is. The presenter and the activity keep their existing names for the same value, and renaming it would affect every caller for no benefit.

Whoever builds a DependencyHolder probably needs a look, because it has to supply the new types. The null-check comment should still hold, but it depends on MainPresenter, so it is worth checking again there. A test should build the holder with an AdConfigSource and an `app.ads2` AdManager, pass its fields into MainPresenter, and confirm that construction succeeds.